On the create-action screen, the chosen activity start and end times are kept in presenter fields named like IDs (actionId, shareId). This makes the submit flow confusing and easy to break. The times should live under names that say what they hold, with behaviour unchanged.

Today, when the user picks an end time, the listener does three things. It greys the end-time label. It writes the formatted date into the label. It then stores that same text with ":00" appended in presenter.shareId. The start-time listener does the same but stores into presenter.actionId. Neither field holds an ID, so anyone reading the presenter would take these strings for share or action identifiers. That is the source of the confusion.

I am renaming the fields, not adding new ones beside them. That keeps a single source of truth. The rename is part of a wider cleanup of the presenter's field and dismiss-listener names, so this listener and its Javadoc have to follow: the end time goes into activityEndTime. Every other place that reads shareId or actionId, probably the submit path, still needs a look so it reads the new names. The label text and the ":00" suffix stay exactly as they are. A test should check that picking a time sets the label to the formatted date and stores that value plus ":00" in the end-time field.